The in-app billing helper has grown bits that nothing else in the project relies on. It has a helper-specific "missing token" result for consumes, with its own error code and description. It keeps the service connection as a field. Purchase has a debug toString, and the test support class has a spare user-id constant. I want the helper back to the smaller, standard set of result codes and members, so that consume results come only from the store's answer or a remote failure. Less surface means less to keep consistent with callers and tests.

Right now consumeAsync's worker checks TextUtils.isEmpty on the purchase token before talking to the service. If the token is empty, it builds an IabResult with IABHELPER_MISSING_TOKEN (-1007) and the message "PurchaseInfo is missing token for sku: …". Otherwise it calls service.consumePurchase(3, packageName, token) and maps the response to a success or error message. getResponseDesc keeps a matching "-1007:Missing token" entry at the end of helperMsgs. I want the consume outcome to come from only two places: the store's response code, or the RemoteException branch. So the pre-check, the constant and its description entry all go together.

The description table needs care. It is indexed by -1000 - code, so the entries must stay in order, with "-1006:Unknown purchase response" last. After the change, -1007 gives index 7, which is not less than the array length, so it falls through to "-1007:Unknown IAB Helper Error". That is correct once the code no longer exists. Before I drop the constant, I still need to search for any caller that compares against IABHELPER_MISSING_TOKEN. I also need to check whether TextUtils is still used elsewhere in this class, or if the import becomes dead.

The serviceConn field is assigned in startSetup. I plan to make it a local ServiceConnection inside that method. That only works if nothing else in the class reads the field, for example a dispose or unbind path. So I have to look at every use before I narrow its scope. If some teardown needs it, the field has to stay.

In the other files, I'm removing Purchase.toString. Any logging that prints a Purchase will then fall back to Object's default, and that needs a quick look. In the test support class, USER_ID goes away and login builds the User with "10001" inline. Other tests may reference SdkTestSupport.USER_ID and would need updating.

Tests should pin down three things. A normal consume still reports BILLING_RESPONSE_RESULT_OK with "Successful consume of sku …". A RemoteException still yields IABHELPER_REMOTE_EXCEPTION. getResponseDesc still describes -1001 through -1006 correctly and reports -1007 as an unknown helper error.